Tests that drive the colour picker each dig into the latest dialog's custom view and index into child views to find the hue, saturation or brightness bar. This layout walk is repeated and fragile. I want one shared way for tests to reach a picker bar by meaning, so the tests read clearly and a layout change is fixed in one place.

In KeySettingsTest, the text colour test opens the picker and then fetches ShadowDialog.getLatestDialog(), finds android.R.id.custom, takes its first child as a ViewGroup and casts child 1 to a SeekBar for hue. BackgroundTest does the same walk with children 2 and 3. So the bar index is offset by one from its meaning (hue, saturation, brightness), and every test has to know that offset and the nesting. Because ScreenTest already holds pickerButton for pressing the dialog buttons, the natural home is a sibling helper there, pickerBar(n), taking 0 for hue, 1 for saturation and 2 for brightness, and adding the +1 internally.

With that helper in place, the hue call here becomes pickerBar(0).setProgress(240). The ViewGroup and ShadowDialog imports in this file are then unused and should go, while SeekBar stays imported. The test still has to assert that hue 240 on a red starting colour saves 0xFF0000FF under textColorCode. No behaviour changes, only how the bar is found.